When the Pubnative request succeeds but returns no ads, or a null list, the loader never tells its caller. The request just hangs with neither success nor failure reported. It should report a failure so the ad flow can move on.

In onPubnativeRequestSuccess, the debug log calls ads.size() before any null check, so a null list throws right there. If the list is non-null but empty, the guarded branch is skipped and the method returns without calling anything on adRequest. Either way the waiting adRequest never hears back. That likely blocks any fallback or timeout handling the caller relies on.

I'll make the log null-tolerant so it prints 0 for a null list. I'll also add an else branch that reports adRequest.onAdFailed() when there are no ads. It goes through the same loaded flag so a failure can't fire after a result has already been delivered, and the flag is set before the callback. I'd rather not treat a null list as an exception path, because the request did complete.

A test should cover a null list and an empty list, each producing exactly one onAdFailed. It should also cover a second no-ads callback after loaded is already set, which must not report again.